Several paths in the midlet's startup and command handling break on unusual but legitimate input. A module list line with too few tab-separated fields makes the error report itself fail, which drops the rest of that module. A module stream is left open when reading it fails. A settings query with no arguments, an archive query without a name part, or a missing language setting each end in an exception instead of a plain "nothing found". The archives listed in settings should also end up registered correctly. Bad input should be logged or ignored, and startup should carry on.

In the module loader, each entry is read line by line and split on tabs. When building a plugin or similar object fails, the inner catch prints parts[2]. For a short line that index does not exist, so the catch throws again. The exception escapes to the outer catch and aborts the rest of that module. That same escape skips in.close(), which only runs on the success path. I will print the whole line instead, since it always exists and is more useful in a log anyway. I will also declare the stream before the try and close it in a finally. If the open itself failed, the close may hit a null, so I swallow exceptions there, the same way the char map parser now closes its stream.

The other faults are unchecked indexing and null use. The settings command reads args[0] even when no arguments are given, so it should return null for an empty args. The archive lookup compares against a[1] from splitValues without knowing the query had a colon, so it needs a length check before the comparison. The keyboard selection calls language.endsWith, and when no language is configured that gives an exception. A null language should just leave the loop running out, and the existing i < keyboards.length test then handles it.

At startup the loop stores the result of addResource into archives[i]. I believe addResource already registers the archive itself, so the assignment is redundant and may overwrite or misplace entries; I still need to confirm that before dropping it. Tests should cover a module line with fewer than three fields, a settings call with no args, an archive query with no colon, and a null language. Each should run without throwing.